Confirming the delete dialog for a picture in the image list should still remove that picture's files. The listener reads path lists from the adapter under names the adapter no longer uses. Deletion must read the adapter's current lists so it compiles and removes the right files.

When the dialog's button is clicked, the listener first hides the delete button. It then takes a source path and a cache path for the owner's position from two adapter lists, sourcePaths and cachePaths. It builds a File for each and removes only an existing regular file. The adapter now probably holds these lists as selectedPaths and paths, so the old names no longer resolve. The simplest fix is to point the listener at the new fields rather than bring back aliases on the adapter.

The mapping matters. The source path comes from selectedPaths and the cache path from paths, indexed by the same owner.position. Both lists must stay aligned per position, and that alignment still needs a check in the adapter. The button hiding and the existence and regular-file checks stay as they are.

A test should confirm that the files at that position in both lists are removed. It should also confirm that a missing path or a directory deletes nothing while the delete button is still hidden.